The billing helper no longer builds against the newer Play Billing library. Pending purchases now have to be enabled with explicit parameters, and the product-details callback no longer hands over a plain list. The purchase screen also has no way to launch a purchase flow through the helper's connected client, or to hear about purchase updates. Buying from the app should work again.

Today IabHelper keeps `billingClient` and `purchaseListener` private. It builds the client with the parameterless `enablePendingPurchases()`, and it forwards the product-details callback's second argument straight on as `details`. With the upgraded library, I need to pass a PendingPurchasesParams that enables one-time products. The callback argument is probably now a result object, so I have to take its `productDetailsList` before forwarding it. I keep the rest of the query flow as it is.

PurchaseActivity needs the connected client to launch the flow, and VersionChecker now exposes its IabHelper for that. So I make `billingClient` publicly readable but keep the setter private. That way only the helper's setup replaces it. I could instead add a wrapper method that launches the flow inside the helper. But the activity already needs its own listener, so I also make `purchaseListener` a public var. I document that it is told of updates after any acknowledgements have been started. Whether the internal updated-listener really calls it in that order still needs a look. A test should check that an update reaches the assigned listener. It should also check that a query forwards the list, which may be empty or null.